The overlay settings test does not behave like a real game session. It attaches ScreenAnnotationsState once for the whole class and keeps it alive across "leaving" and "re-entering" a game. It also reads an OverlaySettingsState field from the test thread and then ends with the overlay state still attached. Because of that, the check that leaving the game saves the overlay and the next game restores it is not trustworthy. The test should model a game session properly, with the annotation layer arriving and leaving together with the overlay settings state. It should also clean up after itself.

Today the class setup attaches GameStandIn and ScreenAnnotationsState together. The test then attaches and detaches OverlaySettingsState on its own. The annotation state stays attached when the test "leaves the game", so the second OverlaySettingsState finds annotations left over from the first session. Those leftovers can mask whether the restore really re-creates the drawn overlay. In a real game the annotation layer belongs to the session, so I want it to come and go with the overlay settings.

I will move ScreenAnnotationsState out of the class setup and into two small helpers. enterGame attaches a fresh ScreenAnnotationsState and a fresh OverlaySettingsState in one call, then lets two frames run. leaveGame detaches both. It looks up the annotation state through the state manager instead of holding a reference. Both helpers go through app.call, so the work happens on the render thread. Folding the attach into the test body each time would repeat the same lines twice and invite drift. A helper also makes the second session obviously identical to the first. The test now ends with leaveGame(next), so the state manager is left as it was found.

Several other places touch app internals from the test thread, and I will route them through app.call as well. The final anchor check reads the private "overlay" field with field(next, ...) directly. The panel check asserts inside the callable. I would rather have each callable return plain values and assert on the test thread, so a failure shows up as a normal assertion mismatch. For the panel, I collect every TextField under getMainOverlayPanel() and return the first field's text together with the count. This pins down "one set of controls" more precisely than checking that index 1 is null, since it catches any duplicate. The call needs an ArrayList, so I have to check that the import exists, and that a collect helper is available next to find. If it isn't, I write one.

I am dropping the frame counts from 3 to 2 throughout. One frame lets attach/initialize run and the next lets the update draw. If two turns out to be flaky, that is a sign something reacts a frame late and deserves a look. The debug HUD still has to be enabled before entering the game, so the first assertion still sees no drawn overlay.

The test should pin down several things. With the debug HUD on, nothing is drawn. After editing, "Hello !" is drawn, and the hand-drawn mode shows the signature block instead. Leaving saves "Hello ${character}!" to the startup settings under MAIN_OVERLAY. A completely fresh session restores the expression into exactly one text field, draws "Hello !" again, and keeps the (-1, -1) anchor chosen from the selector.